The cash screens' top bar has nothing to draw for its back arrow. The navigation-icon slot it reaches has no content to show. The bar should show the same "ArrowBack" icon, with the description "Regresar", as the other back arrows in the app.

Today `CashCloseLambda` renders only one thing. Any kind falls into the `else` branch and draws `Text("Nota (opcional)")`, and the companion exposes just `noteLabelText` as kind 0. The cash bar's navigation icon is now built from `app.loan.summary.ToolbarContent(onClose, 10)`. That kind is meant to read the back arrow through `LiquidationComposables`, but no back-arrow content exists for it to read. I'm adding a kind to this existing dispatch rather than writing a new class, because it already follows the slot-content pattern the toolbar expects.

Kind 1 has to be matched explicitly ahead of `else`, so kind 0 still gets the note label. The icon is `Icon(icon("ArrowBack"), "Regresar")`, the same as `FlowComposables.navigationIcon`. I pass no tint, so its colour probably comes from the bar's own colours. I still need to check that `LiquidationComposables` actually hands `backIconTinted` to kind 10. A test should check two things: invoking `backIconTinted` draws the ArrowBack icon with "Regresar", and `noteLabelText` still renders the note text.